The request classes still take the old NetworkManager in their constructors, so they no longer fit the renamed network layer. The equipment-archived request, like its siblings, should accept the same network client type that the shared base request now uses, so everything builds and behaves as before.

Today EquipmentArchivedRequest takes a NetworkManager together with an equipmentId and a SurveyCallback<Survey>. It passes the network object, the callback, Survey.class and the "/EquipmentArchived" path straight up to SurveyRequest. BaseRequest's protected network field and its constructor now use ApiClientFactory. So this class has to take that same type, or the call through to super no longer matches. I change only the import and the constructor parameter type. The field name, the super arguments and the equipmentId assignment stay exactly as they are.

I could keep NetworkManager around as a thin adapter so callers don't have to change. That would leave two names for one thing, and the sibling requests (TakeOwnershipRequest, the login and logout requests) are all moving to the new type. SurveyRequest's constructor probably needs the same change, and I still need to check that. Every place that creates EquipmentArchivedRequest must now pass an ApiClientFactory. A test should build the request with a factory and check that the endpoint path, the Survey response class and the equipmentId carry through unchanged.